In the tracker's empty-state branch, the sample records are assigned to a local named emptyFakeRecords, which suggests the list is empty when it actually holds all the generated sample records. Drop the misleading alias so the adapter is built directly from the sample list and the code reads honestly.

In the branch where TrackerListUpdater shows placeholder content, it builds allFakeRecords from RecordUtils.createSampleRecords(), then copies the reference into emptyFakeRecords and passes that to the HistoryListAdapter constructor. The second variable is the same list under a name that implies it is empty. Anyone reading it could reasonably think the adapter gets no rows, or that some filtering step was lost. Behaviour is fine; the name is the problem.

I could rename the alias, but a second name for the same object adds nothing, so I remove it and pass allFakeRecords straight to the constructor. The other arguments, the assignment to tracker7.adapter and the nearby comment saying the adapter is bound to rv_bottom later all stay the same, so nothing downstream moves. No behaviour changes, so there is nothing new for a test to check beyond the adapter still receiving the full sample list.